The multiple-choice quiz screen, KuisPilihanGanda, does not build. Its base class has an unclear name instead of the standard AppCompat activity. It reads the word list through a field that WordTable no longer appears to offer. Its full-screen ad callback is handed the wrong object. I want this screen to compile and behave like its sibling quiz and result screens: a normal AppCompat activity that takes its questions from the English word list and gives the ad callback the activity itself. Without this, the quiz cannot ship.

Right now KuisPilihanGanda extends e.h_2. Its nextQuestion sets questionCount from questions.words.length. Inside the anonymous interstitial load callback it builds a KuisPilihanGandaAdCallback with this, and there this is the load callback object, not the activity. KuisDatecon and the Finalresult screens have the same pattern. They are being moved to AppCompatActivity and the named AdMob types at the same time, so I am doing the same here and keeping the screens consistent.

Extending AppCompatActivity needs only its import. For the word count I am switching to englishWords, because WordTable probably exposes the list under that name now. I still need to check that the field exists there and holds the same entries as before. The ad callback fix uses KuisPilihanGanda.this. The Finalresult comments say this callback works on the activity and clears its interstitialAd when the ad shows, so passing the anonymous object is wrong, not just untidy. I also need to check that the KuisPilihanGandaAdCallback constructor takes the activity type.

I am deliberately leaving the counting behaviour alone. The "/10" label is fixed text, while the end of the quiz depends on the list length, so with 10 words the call that ends the quiz is number 11. I only update the doc comment and the inline comment to name englishWords. A test should pin down three things: questionCount matches englishWords.length, the quiz ends once questionIndex passes the last entry, and the ad callback's target is the activity, so its interstitialAd reference gets cleared.